The scan screen's test covers too little, and it is fragile. It reaches into navigation internals by class-name string, and it nests activity callbacks to feed a barcode. It never checks that the screen asks for camera permission when none is granted. It checks only part of the product detail: brand, image address, grade, the "aucun" case for endocrine disruptors and ingredients are all unchecked. It also ignores the food tab and never covers a device that grants the permission but has no usable camera. I want the scan screen's behaviour pinned down fully, so that regressions in the permission flow, the detail sheet, the category tabs or deletion show up.

Today `screenViewModel()` finds the scan screen's view model by scanning the activity's view model store for an entry whose simple class name is "NavControllerViewModel". It then reads its private `viewModelStores` map by reflection and picks the single `ScanViewModel`. Because it calls `onActivity` and `onActivity` returns nothing, it smuggles the result out through a `lateinit var`. The test then calls it from inside another `onActivity` block. The string match on a class name breaks silently if that class is renamed. The nesting is awkward. And ML Kit is initialised inline in the one test, so any second test would have to repeat it.

Since the camera and ML Kit's decoder can't run under Robolectric, I still need to send barcodes to `ScanViewModel.lookup`, which is where `BarcodeAnalyzer`'s callback sends them. I'll keep the reflection into `viewModelStores`. Each back-stack entry's store lives there, and there is no public route to it from a test. But I'll find the holder by type with `filterIsInstance<NavViewModelStoreProvider>()` instead of by name. To read the stores without a `lateinit` dance, `onActivity` in the test base should become generic and return the block's result. That lets a small `lookup(barcode)` helper do the whole job in three lines from the test thread. ML Kit initialisation moves into a `@Before`, so every test in the class gets it. A `riskLine` helper builds the expected "Score de risque" text from `ScanRiskScoreCalculator.compute`, so the expected score is never hard-coded. I'll seed the earlier scan with a plain `runBlocking` call on the repository before `launch()`, which is enough here.

The main test should assert the permission path. With no permission granted, the screen shows "Autorise l'appareil photo pour scanner un code-barres.", and the last requested permissions on the activity's shadow must be exactly `CAMERA`. The history list still has to render "Aucun produit scanné." on the default tab. For the cream, I'll add the allergens line to what is checked. For the granola lookup, I'll check the brand "Les Champs Dorés", the image URL built from `backend.baseUrl`, "Note : B", the "Perturbateurs endocriniens : aucun" case and the start of the ingredients as a substring. After closing the sheet, switching to "Nourriture" must list the granola. That proves the new scan landed in history under the right category.

For the unknown barcode, I'll assert "Produit introuvable." appears, and that it is gone after "Fermer", so the error doesn't linger. Deletion now happens on the Nourriture tab. Only the granola's "Supprimer" is there, so the content description is unique. I'll wait on the repository until history has exactly one product instead of asserting immediately. The delete is asynchronous, and a direct assertion could race it. After that, the tab shows the empty text and the granola is gone. Then "Retour" leads back to the dashboard.

A second test covers a device that grants `CAMERA` but has no working camera, which is the Robolectric default. I'll grant the permission on the application's shadow. I'll reach the screen by the other route, Corps, then Assiette, then "Scanner un produit". I'll assert the permission prompt is absent and the empty history still shows. A lookup of another barcode must still produce its risk line. This pins down that camera binding failing doesn't take the screen down with it.

Changing `onActivity` to return `T` keeps existing callers that pass Unit-returning blocks compiling. I should still check other tests that use it, probably including the new guide test. The unchecked cast is fine because the block always runs before `scenario.onActivity` returns.